Tab handling in the home screen's pager adapter uses Java-style setTabs/getTabs methods, which reads awkwardly from Kotlin. The adapter should expose its tab list as a plain Kotlin property so callers read and assign it directly, keeping the same tab-loading and tab-selection behaviour.

HomeFragment talks to its pager adapter through two accessor calls. When the init condition delivers tabs, it calls adapter.setTabs(tabs), and when it selects a tab by id it calls adapter.getTabs() and runs indexOfFirst on the result. These are just a getter and setter pair around the adapter's tab list. Turning them into a single tabs property is idiomatic Kotlin, and any side effect the setter has today, probably a data-set-changed notification, can stay in the property's custom setter. Renaming to different method names would miss that point.

In this fragment, the assignment in the tabs observer and the read in the selection code switch to the property. Nothing else here changes: indexOfFirst still gives -1 for an unknown id, and that index is still passed to setCurrentItem as before. The adapter class itself must change, and every other caller of setTabs or getTabs needs a search and update so the build compiles. A test should check that assigning tabs updates the count the pager sees, and that selecting a known id moves the pager to that tab.